Tapping an @mention in a moment's text does not reliably open the right person, because the link is not tied to the mentioned user's name. The view should link each mention by name, and it should call the caller's long-press listener as given, without extra indirection.

In the span-applying method, `ReferHelper.findReferInfos` matches the text against `this.referInfos.keySet()`, so each match comes from the name keys of that map. Each match is then spanned with `referInfo.getReferKey()`. The span's label is probably what gets looked up in `referInfos` when the span is tapped. If `getReferKey` does not equal the map key, the lookup misses or finds the wrong user. Passing `referInfo.getName()` uses the same value the matching used, so lookup and match agree. Text with no matching reference still gets no span.

`setOnLongClickListener` always registers the view itself with `super`, so `longPressed` is set before the caller's listener runs. I store `l` directly instead of wrapping it in `OnLongClickListenerWrapper`, and drop that import. A null `l` now stays null, so I need to check that the view's own `onLongClick` handles a null listener. The nearby comment still says "wrapped" and should be reworded. Tests should cover tapping a spanned name and a long-press reaching the caller's listener.